Two drawing helpers in the battle screen are hard to read because their local variables and parameters have meaningless short names. One is the stripe transition; the other is the colour gradient, whose parameters are the band count, the layout mode and the colour spec string. Anyone touching the transition or gradient code has to work out what each letter means before making a change. I want these names to say what the values are, so the code explains itself. Rendering must stay exactly the same, pixel for pixel, and no caller should need to change.

In drawStripes, stripeWidth is 176 / (8 - step). The method then fills 64 rows of height stripeHeight. Even rows start at x 0 and odd rows start at 176 - step * stripeWidth, so alternate stripes grow in from opposite sides. The start position is held in a local called dm, which says nothing. In drawGradient, the parameters n, d1 and s are the number of bands, the drawing mode and the "r|g|b|r|g|b|" colour spec. The method parses the first three fields of the spec into start colours. For the last three it computes a per-band step, dividing by n / 2 in mode 0 and by n otherwise. It derives a band height and clips to the rectangle. Then it loops, filling nested shrinking rectangles in mode 0 and stacked bands in every other mode.

The fix is a rename only: dm becomes stripeX, and n, d1 and s become bands, mode and spec, at every use. That covers the step divisor, the bandHeight expression, the loop bound and the mode check. I'm not restructuring anything, for example pulling the spec parsing into its own method or turning the mode into a named constant. Any of those would change more than naming and make this harder to check as behaviour-neutral.

Both methods are private and arguments are passed by position, so callers should compile unchanged. I still need to search the class to confirm no other member or local already uses stripeX, bands, mode or spec, because that would cause shadowing or a compile error. The existing comments already speak of "mode 0" and "the spec", so the new names line up with them. While reading I notice the colour is set on the graphics parameter but the fills go through the field g. That deserves its own separate look, and I'm leaving it alone in this rename.

Since nothing but names changes, a test should pin down identical output. That means rendering drawStripes for a few step values. It also means rendering drawGradient with a fixed spec, once in mode 0 and once in a non-zero mode, with a band count that does not divide the height evenly. The results should match the current rendering exactly.